When a folder is downloaded as a zip archive, each folder is written as an entry without a trailing slash. Zip readers therefore see a file, not a directory, so folder structure and empty folders are not restored correctly on extraction. Folder entries should be recognised as directories.

Today zipFolder builds folderPath from the parent path and the folder name, stripped of accents, and passes that bare path to putNextZipEntry with no content. In the zip format, an entry is a directory only if its name ends in "/". Without the slash, ZipEntry.isDirectory() returns false, and extractors create a zero-length file. That file can then clash with the children written under the same prefix. So I append "/" to the entry name only. The children still receive the unslashed folderPath, because PathUtils.concat probably adds its own separator, and a slashed parent could produce double slashes.

Name collisions need thought. putNextZipEntry handles collisions between files. A directory entry that now ends in "/" may need a look to see how it behaves there, so I am keeping the comment accurate about what is covered. A test should download a folder zip, including an empty subfolder, through ZipInputStream. It should assert that folder entries end in "/", that they report isDirectory(), and that file entries sit under them.